The list divider decoration still reads child translation through an old compatibility helper (ViewHelper) to keep dividers attached to rows while they animate. We want it to rely only on the platform view API, so that dependency can be dropped without changing how dividers follow animating rows.

In DividerItemDecoration, each divider's position is taken from the child's edge plus its layout margin: the bottom edge plus bottomMargin for horizontal dividers, and the right edge plus rightMargin for vertical ones. The code then adds the child's current translation, rounded to an int, so the divider moves with the row during item animations. That translation comes from ViewHelper.getTranslationY and ViewHelper.getTranslationX. This compatibility shim is only needed on very old platform levels. The View methods getTranslationY and getTranslationX return the same values, so I call those on the child directly.

The bounds arithmetic stays exactly as it is, including Math.round and the use of divider.getIntrinsicHeight for both orientations. After this, the ViewHelper import is probably unused and should go. I still need to check whether anything else in the project uses that helper before the library dependency can be removed, and confirm the minimum SDK has the View translation methods.

A test should animate a row's translation and check that the divider bounds shift by the rounded offset.